If a user buys Pro while the settings screen is still open behind the Pro screen, going back shows stale settings pages. The root page keeps its "Free version" title, and the Pro row stays as it was, until the settings are closed and reopened. The pages should reflect the current Pro state as soon as the user returns to them. The same should hold if Pro ends while the settings are open.

The settings activity builds its pages once, when it creates the screen. It attaches the PreferenceScreen, creates settingsScreen, and wires the theme settings and the rate-prompt host. Parts of those pages depend on the licence state: the root's title and the Pro row. On resume it only calls onResume on the BasePrefScreen held by the view model, so nothing rebuilds them when the licence changes in between. Buying Pro on the Pro row's screen and coming back therefore leaves the free-version pages in place.

I'll record colorSettings.getLicenseState().isPro at build time in a public field, builtForPro. On resume I'll compare it with the current value from the same settingsContext and call recreate() when they differ. Patching the title and the Pro row in place would mean chasing every Pro-dependent piece. Rebuilding reuses the one path that already gets them right. The check runs in both directions, so losing Pro rebuilds too. When nothing changes there is no recreate, which avoids a loop. The test should open the settings, stop them, buy Pro through billing, resume, idle the looper, and assert that the header reads pref_title.